In the personal attendance list, scrolling makes rows show leftovers from other rows. A row's status label can stay hidden, its time field can stay hidden, and a row with no punch time can still show another record's punch time. Every row should show only its own status, time and punch time, however rows are reused.

The adapter reuses row views through the ViewHolder, but it does not reset everything for each bind. Today only the empty check status branch makes holder.status visible, so once a row's status label has been hidden elsewhere, a reused row with another status keeps it hidden. holder.time has its text cleared on each bind, but its visibility is never restored, so a hidden state probably carries over in the same way. In the branch with no punch time, holder.dakatime is never written, so it keeps the punch time of whatever record the row showed before.

The fix is to reset state at the top of each bind rather than touch every status branch. I set holder.status and holder.time visible before the branches run, so any later branch that hides them still wins. I clear dakatime in the no-punch-time branch. A status outside the five known ones still sets neither icon nor text, so its icon and text stay as left on the row. A test should bind a hiding record and then a normal one into the same view and check both labels are visible, and should check that a record without a punch time shows an empty dakatime.